The error footer bottom sheet still relies on its own wrapper calls to close itself and to get a context for inflating its layout. It should use the standard bottom-sheet dismiss and context calls, as the other sheets are moving to, so behaviour stays consistent and the wrappers can be dropped.

ErrorFooterBottomSheetImpl currently closes itself through closeSheet() in one of its static helpers. Its inflation method gets the context for View.inflate(…, 2131558485, null) from getSheetContext(). The other sheets extending BaseBottomSheet are being moved off similar unclear helpers; for example ProgressBottomSheetImpl swaps setPadding() for requireContext() and AudioAttributesImplBaseParcelizer() for dismiss(). This sheet should follow the same pattern, so I call dismiss() directly and inflate with requireContext(). That keeps it from depending on helpers that may be changing, which probably still needs a check in BaseBottomSheet.

requireContext() throws if the sheet is not attached, whereas the existing helper's behaviour is unclear. Inflation happens during view creation, so the sheet should be attached by then. The counter arithmetic, the throw null branch and the checkNotNullExpressionValue guard stay exactly as they are. A test should pin down two things: tapping the close action dismisses the sheet, and the layout inflates once the sheet is attached.